The settings activity has a few local variables whose names are confusing. Inside the once-a-second status check, locals carry the "m" prefix that is reserved for fields, plus an unclear "Dora" suffix, so they read like fields and sit right beside the real fields they are compared with. The accessibility check builds a string splitter under a field-style name and then copies it into a second local for no reason. The about dialog calls its title view just "view". Please rename these so the code reads clearly, with no change in behaviour.

The periodic runnable in FreezeSettingsActivity reads two values on each tick: whether FreezeService is running, and whether overlays may be drawn (only queried through Settings.canDrawOverlays when SDK_INT is at least 23, otherwise true). It compares them with the fields mIsServiceRunning and mCanDrawOverlays, or takes the branch when mStateFirstCheck is still false. It then stores the new values in those fields and sets the enable button level. The locals are named mIsServiceRunningDora and mCanDrawOverlaysDora. With the field-style prefix, a line like "mIsServiceRunning = mIsServiceRunningDora" looks like one field copied into another. That invites a mistake in either direction, and the suffix says nothing about what sets the two apart.

I'll rename them serviceRunning and canDrawOverlays. These are plain local names that say what the value is right now, and the fields keep their m prefix. I'm not folding the comparison into the fields directly. The locals exist so the code can tell whether anything changed before it overwrites the stored state, and that ordering has to stay.

In the accessibility check, a SimpleStringSplitter on ':' is created as mStringColonSplitter. Inside the nested ifs it is aliased to a new local called splitter, and only that alias is used. I'll name the object splitter when it is created and drop the alias. The splitter is still built before encoded is tested, as it is today, so behaviour does not change. Moving it inside the branch would also be fine, but keeping the placement leaves this a pure rename.

In the about dialog, the TextView found by FreezeSettingsAboutTitle is named view, while its neighbours are feedbackAbout and okAbout. I'll call it titleAbout to match. No later line in the same method uses this variable, so only the declaration needs the new name.

Each name is local, so nothing outside these methods is affected. Edge cases to keep in mind: the SDK check must still leave canDrawOverlays as true on older versions, and mStateFirstCheck must still force the first update. There is no new logic to test. A compile plus a manual pass is enough: start and stop the service and toggle overlay permission, then confirm the button level follows within a tick. Also confirm the about dialog title still appears and the accessibility detection still reports correctly.